The setup click listener sets the back button's visibility with the bare integers 4 and 0, and comments are the only way to tell what they mean. The code should use Android's named visibility constants instead, so that the intent is plain and doesn't rely on comments that can go stale. The same cleanup is happening in other UI classes.

In SetupClickListener, going back from page 1 calls activity.backButton.setVisibility(4), and moving forward from page 0 calls setVisibility(0). The comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct, but the literals are opaque, and the parenthetical parts of the comments exist only to decode them. I'll use View.INVISIBLE and View.VISIBLE and trim the comments down to the why: page 0 has no earlier page, and a forward move makes one reachable. The values themselves don't change, so neither does runtime behaviour. The button hides but keeps its layout space; I keep INVISIBLE rather than switching to GONE, because that would shift the layout.

The class probably needs an import of android.view.View if it doesn't have one. I still need to check, because other listeners in the project implement View.OnClickListener and may already import it. The other UI handlers are getting the same treatment, with matching imports. No new test is really needed, though a UI check could confirm the back button is hidden on page 0 and shown after moving forward.